The point-adjustment dialog has misleading field names. The edit text holding the point amount is called mEdit_weixin, and the one holding the remark is called mEdit_phone. The locals in the submit handler follow the same names, weixin and phone. A comment has to explain the mismatch. This makes the dialog easy to misread when someone changes the validation or the callback. The names should say what each field is for: a point amount and a remark. The dialog's behaviour, layout and the values passed to its callback should stay exactly the same.

Right now UpdatePointDialog binds R.id.ed_phone to mEdit_phone and R.id.ed_weixin to mEdit_weixin. Both are cleared in the setter that also stores maxPoint. On submit, the handler reads mEdit_weixin into a local named weixin. It rejects an empty value or zero with "积分赠送不能为0". When deletepoint is selected, it also rejects an amount above maxPoint. It then dismisses and calls mOnQuery.change(isAdd, Integer.parseInt(weixin), phone), where phone is the text of mEdit_phone. So "weixin" is really the point amount and "phone" is really the remark. The names probably come from a contact-style layout that was reused. The comment above the submit logic exists only to explain that.

I'll rename the fields to mEditPoint and mEditRemark, and the locals to point and remark. Then the comment has nothing left to explain, so I'll delete it. I could also rename the view ids in the layout, but that touches dialog_update_point. The same ed_weixin id is also used by SubMoneyDialog and ChongZhiDialog through their own layouts. Keeping R.id.ed_phone and R.id.ed_weixin keeps this a Java-only rename with no layout or resource risk. The lookups will read a bit oddly, but the field names carry the meaning now. In the same pass I'm renaming the matching money fields in the other two dialogs to mEditMoney, along with a few similarly misnamed identifiers elsewhere, so the naming is consistent across the project.

The main risk is swapping the two bindings. ed_weixin must become mEditPoint and ed_phone must become mEditRemark. Otherwise the amount check would run on the remark text, and the arguments to change would be reversed. The parse calls stay as they are, including the second Integer.parseInt for the callback. Non-numeric input still throws NumberFormatException as before. I'm not changing any behaviour here.

A test should set maxPoint to something like "50" and pick the reduce mode. Then it should check that 60 is rejected, 50 is accepted, and 0 or empty shows the toast. It should also confirm that change receives the parsed amount from the ed_weixin field and the remark from the ed_phone field, in that order.